Placeholder and icon drawables are loaded through two separate in-house helpers, DrawableUtils and DrawableUtils2, spread across many UI classes. This duplicates what AndroidX already provides. Drawable loading should go through the standard support-library call everywhere, so the custom helpers can eventually be retired.

In BookingSuccessPoiInfoItem, when a poi is present, the bind code sets the poiPhoto placeholder through DrawableUtils2.getDrawable(context, 2131231404). The same pattern appears in the booking head items, the quick-action adapter, the QR dialog, the credit card item and others. Some of these use DrawableUtils instead of DrawableUtils2. Both helpers take the same context and resource id pair as ContextCompat.getDrawable, so I can switch each call site to ContextCompat directly. That is easier than first merging the two helpers into one and then removing it. Here I drop the DrawableUtils2 import and swap the single call. The resource id, the scale types and the click listener stay as they are.

This file needs a ContextCompat import if it doesn't already have one. I still need to check that. I also haven't confirmed that the old helpers behave exactly like ContextCompat, for example around tinting or null results. That matters most at call sites that cast to BitmapDrawable or read intrinsic sizes. A check should confirm the placeholder still appears on the success header while the image loads.